The QR barcode analyzer allocates fresh resources on every camera frame. It builds a new ML Kit scanner client for each frame, and each frame conversion starts its own single-thread executor. Over a scanning session these pile up and waste memory and threads. The analyzer should reuse one scanner and one worker for its whole lifetime.

Right now analyze() builds BarcodeScannerOptions and calls BarcodeScanning.getClient for every ImageProxy that carries an image, even though the options never change: they are always QR_CODE only. The conversion helper that runs convertFrame also calls Executors.newSingleThreadExecutor() on every call and never shuts the executor down. At camera frame rates that means a steady stream of scanner clients and thread pools that are never released. That cost is the problem, not wrong results.

I'll make the scanner a property built once with the same QR-only options, and hold a single convertExecutor for conversions. One shared executor also queues conversions in order, where separate executors let them run concurrently. That ordering is probably fine, but if conversions are slow the queue can grow, and I should check that. Neither the scanner nor the executor gets closed yet. Whether the owner of the analyzer has a lifecycle hook to call scanner.close() and shut down the executor still needs a look. A test should check that repeated analyze() calls reuse one client and that conversions still run off the callback thread.